The refund screen and its sibling wallet screens no longer build against the shared card/wallet view interface and the wallet presenter. The interface now lives in a different package and uses different callback names, and the presenter's loading and refund methods were renamed. The refund screen needs to line up with them so the app compiles, while the refund flow behaves exactly as it does now.

RefundActivity imports CardView2 from the contract package and overrides onLoaded, onBankCardRequired and onWalletInfo. It calls presenter.dismissLoading and presenter.requestRefund. The other activities that extend BaseActivity<WalletPresenter> use the same names or their own variants, for example WalletActivity's showBalance and onEmpty. So the cause is probably that the interface and presenter were reorganised under m1.CardView2 with onResult, hideLoading and showWallet, and the presenter now offers hideLoading and withdraw. No implementing screen matches anymore. A thin adapter layer could keep the old names alive, but that would leave two vocabularies for one contract. Renaming each override and call site to the interface's own names is simpler and keeps every screen consistent.

The behaviour must stay as it is. After the positive click the loading indicator shows before withdraw is called. onSuccess hides loading, toasts text_withdrawal_succ and finishes. onError hides loading and opens the manual form only for "534". The old bank-card callback becomes hideLoading, which still shows the text_bank_card dialog. That name no longer describes what the method does, so I need to check when the presenter actually calls hideLoading through the view. RefundReqActivity, ReportLostActivity and WalletActivity get the same import and their own matching renames. Beyond compiling, a test should confirm that withdraw fires only after showLoading, that "534" opens the request form while other errors show nothing, and that success finishes the screen.